Tapping the save-tags button more than once on the tab selection screen makes the save result get handled several times per save. Each later tap adds to the repeats, so feedback is shown more than once. Each save should produce exactly one handling of its result.

Right now, every call to onClick in SaveTagsClickListener launches the tag update and then registers a new SaveResultCallback on viewModel.updateTagsResult with the activity as lifecycle owner. Those observers are never removed while the activity lives, so after N clicks there are N callbacks. Every new emission fires all of them, and the result handling runs N times. The launch itself is fine to repeat. Only the observer registration piles up.

I'll keep a boolean field on the listener and register the observer only on the first click, while still launching the update every time. I could move the observe call into the constructor, but the listener may be built before the view model is ready, so registering lazily on first click is the smaller move. A rebuilt activity probably makes a fresh listener and registers again, which fits the lifecycle. A test should click save twice and assert the callback runs once per result emission.